IntensiveProgressObserver, the observer for the intensive listening screen, refers to types under short, unclear names: `on.f` for its consumer interface and `c()` on the list subject. It also uses old import paths for ListenDetailIntensiveActivityModel and SpanTextBuilder. These do not match how neighbouring observers are moving to RxJava 3 types and the relocated utility packages. The class should compile against the same real types and packages as its siblings. It should also read clearly, with behaviour unchanged.

The observer has two jobs. For type 0 it shows or hides seekTimeTextView. For any other type it builds a "current/total" label: it appends the index plus one and a slash, then the size of ListenDetailIntensiveActivityModel.listItemsSubject, colouring each segment with SpanTextBuilder. The class declares `on.f` as its interface, which is unclear. It reads the subject through `c()`, which is also unclear. Sibling observers such as ListenOriginalObserver and DispatchConsumer are being moved to `io.reactivex.rxjava3.functions.Consumer`, and their subjects to `BehaviorSubject`. This class has to follow, or the types will no longer line up. The matching call for reading the subject's current value is `getValue()`. SpanTextBuilder is being moved to `utils.SpanTextBuilder` in the other files. The activity model's import changes to `app.audioplayer`.

I could rename only the imports. That would still leave `c()` as an opaque call, so I am switching to the real RxJava names instead. One edge case is that `getValue()` can return null before anything has been emitted. The size call would then throw, so it is worth checking that listItemsSubject is always seeded. A test should feed index 0 with a three-item list and check the text reads "1/3" with the two colours in order. It should also check that type 0 still toggles visibility.